When someone picks a station from a search field's dropdown, the filled-in text probably sets off the suggestion refresh, so the suggestion list is rebuilt from the picked text. A pick should leave the suggestions as they were. The search tests also need to pick the way a user does, by tapping an item in the field's own dropdown, so that this path is really exercised.

Right now StationTextWatcher.afterTextChanged returns early only when the trimmed text is shorter than the field's threshold. Otherwise it queries DatabaseHelper and refills the suggestions. When AutoCompleteTextView writes a chosen item into the field, that text is usually long enough, so the watcher fires in the middle of the completion and probably swaps the adapter. I want it to also return early when field.isPerformingCompletion() is true. That is the framework's own signal for text it is inserting, so I don't have to track picks myself.

The pick helper in SearchTest never went through this path. It built a separate ListView, gave it the adapter, and called the field's OnItemClickListener by hand, which skips the completion machinery. I could keep calling the listener directly, but that would still never set isPerformingCompletion. Instead the helper will call showDropDown, get the popup's ListView through ReflectionHelpers on the private mPopup field, and performItemClick on the last item, taking the view and id from that list's adapter. Reading a private field is fragile if the framework renames it, but it is the real list a user taps. The test has to pin down that the field ends up with the expected text after the real pick, and the helper still returns the item codes it lists before picking.